In the comment sheet's reply view, scrolling to the bottom does not fetch further pages of replies for the selected comment, so long threads show only their first page. The paging check also counts the parent comment as a reply and decides whether paging is allowed from the main comment list. Replies should page in until their known total is reached.

In reply mode, onLoadMoreRequested stops paging when replyAdapter.getData().size() is at least replyCount. But the reply list holds the parent comment row as well as the replies, so it finishes one reply early. When the total is not reached, nothing in the reply branch requests the next page; control simply drops past the if/else, and what runs there still needs a look, but it is not a reply fetch. Separately, after a page of replies arrives, load-more is enabled based on commentAdapter's data, so the reply list's paging follows the wrong list.

I subtract one from the reply list size before comparing with replyCount, and fix the comment to say the parent row is not counted. When more replies remain, I call viewModel.loadSonComments with selectedComment's id and false, then return so the main-list path never runs. After loading, enablement is based on replyAdapter's own data. A test should check that a thread with more replies than one page loads every reply, and that paging ends exactly when the replies reach replyCount, with no extra request.